A DataRequest ignores the headers, body and timeouts set on it after it is built: the HTTP request goes out without them. Settings applied before calling request should take effect for that request, whether the URL's scheme selects HTTP or mock.

Right now the DataRequest constructor calls createDataSource(url) straight away. At that point only the field initializers and the constructor arguments exist. The factory probably copies the header, body and timeouts into the source when it builds it, so anything set afterwards through setReadTimeout and the other setters never reaches the source. The constructor's Javadoc even says the source is fixed for the object's lifetime. HttpDataSource takes its method, timeouts, header and body through setters and reads them only when the request runs.

I could push every setter through to an existing mDataSource. Instead I will build the source in request(), just before execute, because that keeps one place that wires up the source. The scheme still picks HTTP or mock, only later. mFinalDataCallback must still be stored before the source is built, because MockDataSource calls back synchronously. Each call to request now makes a fresh source. Settings changed after request are not seen by that run. A test should set a timeout and a header after construction, call request, and check that the HTTP source receives them. It should also check that the mock path still calls back.